The billing management screen still uses older names for the status-bar helper, its submit button's layout id and the radio view's listener method, while the rest of the app has moved to shared names. It should follow the current names and behave exactly as before.

Right now `setupViews` calls `SystemBarUtils.setStatusBarDefault`, wires the submit click on `binding.btnSubmit`, and attaches `binding.radioView.setToggleListener(true, false)` to post each toggle value into `viewModel.loading`. Other screens are moving to a single status-bar entry point, renamed binding ids and a renamed radio listener. This screen probably no longer lines up with its layout and the shared utilities, so I switch it to the same names. I don't keep the old methods as aliases, because that would leave two names for one thing.

Nothing else should change. The title mapping, the owner and ownerId posts, the guard that ignores a submit click when either extra is missing, the initial `loading` value of true and the `(true, false)` arguments all stay as they are. I still need to check three things: that the layout's button id really changes, that `setClickListeners` takes the same arguments, and that it passes the same boolean to its callback. A test should check that the screen opens, that submit does nothing without both extras, and that toggling the radio updates `loading`.